In RhPDFPageContext, the methods that add and remove entries in the V8 stamp map take a key parameter just called `s`. Readers can't tell what the key stands for. The parameter should have a name that says it is the stamp's identifier, so callers and maintainers understand the map's contract, with no change in behaviour.

Right now `addV8StampDataMap` takes `String s` and a `V8Stamp`. It puts the pair into `v8StampDataMap` only when `StringUtils.validString(s)` passes and the stamp is non-null. `removeV8StampDataMap(String s)` removes and returns the entry when the key is valid, and returns null otherwise. The name `s` says nothing about what the key is. Since the map is keyed per stamp, `identifier` describes it better. I could write a javadoc line instead and keep `s`, but a better name also helps everywhere the parameter is used in the method body, and it shows up in IDE hints for callers.

This is only a rename. The validity check, the null guard, the put and remove calls and the null return all stay the same. Java callers pass arguments by position, so no call site has to change, and I still need to confirm nothing looks the parameter up by reflection. No new test is needed. The existing tests, or a quick one, should still show that invalid keys or null stamps are ignored and that removing with an invalid key returns null.